The theme grid adapter in ThemeLocalDownloadActivity sets visibility with constants reached through subclasses, such as Button.INVISIBLE and LinearLayout.VISIBLE. These are View's constants under other names. The code is misleading: one line hides a layout using a Button constant, and it suggests the value depends on the widget type. It also keeps imports whose only use is reaching those constants. Please have these calls refer to the constants where they are defined, and drop any imports that are no longer needed. Behaviour must stay exactly the same: the padding cell is hidden, and exactly one of the "use" and "using" buttons is shown.

In getView, the adapter sets visibility on several children. The padding cell appears when themes.size() is odd and pos equals themes.size(), and for it the adapter hides preview, imageLayout and buttonLayout. For a real theme it first hides useButton and usingButton, then restores the three containers. It then shows usingButton if theme.id equals currentThemeId, and otherwise shows useButton with its tag and click listener. All of these calls pass Button.INVISIBLE, Button.VISIBLE, LinearLayout.INVISIBLE or LinearLayout.VISIBLE. Each of these is View's static constant inherited by the subclass, so the values are identical. The issue is only readability and lint noise about static access through a subclass.

I'll write View.VISIBLE and View.INVISIBLE everywhere. View is already imported because the activity implements View.OnClickListener, so no import needs adding. I considered a static import of VISIBLE and INVISIBLE. I prefer the qualified View form because the rest of the file already uses View-qualified names, and it keeps clear where the constant comes from. Once the replacement is done, Button and LinearLayout are probably unused in this file. The field types on the holder may still refer to them, so I need to check that before removing either import. If the holder declares imageLayout as a LinearLayout, for example, that import has to stay. A compile will confirm this. Any other places in the project that use the same pattern need a separate look and are not in scope here.

Since the constants resolve to the same ints, runtime behaviour can't change. A useful test still fixes the contract: with an odd theme count, the last cell's preview, imageLayout and buttonLayout are INVISIBLE. A recycled padding view given a real theme is fully visible again. Exactly one of useButton and usingButton is VISIBLE, depending on currentThemeId.